The failure-retry handling for the about-car screen compares the failed command against bare decimal numbers (32, 34, 36, 38). The send side names commands by their hex values, so the two are easy to mix up: decimal 38 here is hex 0x26, not the 0x38 phone-call command. Every command check should use one shared, named command code, so a retry can't silently stop matching the command that was sent.

In AboutCarPresenter's write-failure callback, failCount is incremented. If cmd is 32 or 34 and failCount is at most 3, it resends via send_CMD_BLE_20 or send_CMD_BLE_22. For 36 and 38 it resends via send_CMD_BLE_24 or send_CMD_BLE_26, but only while the BLE link is up. Otherwise it shows the error_16 toast. The numbers are just the hex opcodes written in decimal: 0x20, 0x22, 0x24 and 0x26. The method names use hex, the comparisons use decimal, and a reader has to convert in their head. The phone broadcast receiver already has the same problem with 0x38 versus 56, and needed a comment to explain it. Decimal 38 in this presenter and 0x38 there are different commands, which shows how easy a mistake is.

I'll compare against named constants such as Commands.CMD_BLE_20 … CMD_BLE_26, and switch the receiver to Commands.CMD_BLE_38 for both sending and the failure check. I want one definition used on both sides, not just a comment or a local constant in each class. The retry limits and branch structure stay as they are. One thing to check: if the constants are bytes, comparing them with the int cmd widens them with sign. That is fine for values below 0x80, and all of these are. A test should feed each of these cmd values into onWriteFailure and check that the matching resend fires up to the limit and that the toast shows afterwards.